In the reading-time list adapter, the local variable that holds the decoded logo bitmap is named `imagpath`, which reads like a file path rather than an image. Give it an accurate name so the binding code is easier to read and matches the other adapters being tidied the same way.

Today the bind method takes the file name after the last slash of the logo, decodes `MyApplication.FileurL + pid + "/" + image` with `BitmapFactory.decodeFile`, stores the result in `imagpath`, and passes it to `BitmapCache.small` with 0.8 before setting it on `reading_image`. The value is a `Bitmap`, possibly null when the file is missing or can't be decoded, yet the name suggests a path string. That is misleading, especially right next to code that really does build a path.

I'm renaming it to `bitmap` and leaving everything else as it is: the same decode call, the same null handling left to `BitmapCache.small`, and the same 0.8 argument. The recommend adapter gets the identical rename, with its 0.6 argument unchanged. The role adapters get similar clarity renames of their own. This is purely local, so no callers change. No new test is needed beyond confirming the list still binds its images as before.